Several fields in the contacts screen have names that say the opposite of what they hold. `numberMap` maps index letters to rows, `phoneNumbers` holds letters, and `dataHelper` is a refresh runnable. Other view fields are named just as misleadingly. Rename them so the names match what they hold, without changing behaviour, to make the letter index easier to maintain.

Right now `selectLetter` looks the letter up in `owner.numberMap`. That map is built in the list adapter, where each letter maps to the first row of its run. `selectLetter` then scrolls `gridView` to that row and shows `owner.phoneNumbers[i]` in the overlay popup. Despite its name, `phoneNumbers` holds the letter for the row that starts each run and null for the other rows. It has nothing to do with `phoneList`, which holds the real numbers. The runnable posted after 1500 ms is a `RefreshRunnable`, but it is stored as `dataHelper`. Readers are misled into thinking the overlay shows a phone number.

I am renaming the fields to `letterPositions`, `rowLetters` and `refreshRunnable`, not adding comments to the old names. A comment is easy to miss, and the names are read in several classes. Every reader and writer has to change together: the declarations and `onCreate` in `MyContainers`, and the adapter loop that fills both structures. I am fixing the adapter's swapped view-holder names in the same pass. Behaviour should stay the same. The remove-then-post debounce is unchanged, and letters with no entry are still ignored. A test should check that selecting a known letter scrolls to its first row and shows that letter in the overlay.